The admin shortcut in the seat menu dialog still builds its floating RN view link with the old "exampleapp://" scheme. Other places in the app are moving to "evmebex://", so this link must use the same scheme or the administrators view may not open.

In SeatMenuDialog's click handler, when the gift module exists, I call showGiftTip with a floatRNView URL whose result JSON has routeName PR_ADMINISTRATORS and an empty json object. If that returns false, I pass the same URL to removeGift. If the module is missing, the handler just dismisses. Both URL literals start with "exampleapp://". Code elsewhere, such as ChatRoomFragment's prefix checks and PropNoticeDialog's jUrl check, now looks for "evmebex://". A leftover old scheme here would probably no longer match whatever the module uses to recognise in-app links.

The fix is to change only the scheme prefix in both literals and keep the path, the routeName, the JSON and the control flow as they are. I could pull the prefix into a shared constant, but the sibling files repeat the literal too. A simple in-place swap matches them and keeps this change small. The two strings must stay identical to each other, because removeGift is meant to get the same URI that showGiftTip got. Someone still needs to grep the rest of the project for any remaining "exampleapp://". A test should check that both calls receive exactly the evmebex floatRNView URL with PR_ADMINISTRATORS.